Several SDK helpers have names that no longer match what they do, which makes the capture and preview code hard to read. The broadcast registry is called `Callbacks`, image creation sits in `PermissionChecker`, image paths live in `ElementId`, and UI colours are kept in `ApiConfig`. Rename and regroup these so each name says what it holds. Update the capture overlay and the other callers to match. Capture behaviour should stay exactly the same: the same subscriptions, the same plus button and the same colours.

Today `CaptureOverlay` implements `Callbacks.BroadcastListener`. In `subscribe()` it registers for "walkme.sdk.ACTIVITY_RESUMED" and "walkme.sdk.ACTIVITY_PAUSED" through `Callbacks.getInstance()`, and `unsubscribe()` unregisters through the same object. When it builds the capture plus button, it calls `PermissionChecker.createImageButton` with `ElementId.capturePlusIcon` and colours the round background with `ApiConfig.dangerColor`. None of these owners describes its job. A permission checker that builds image buttons, and an API config that holds colour hex strings, both mislead anyone reading the code.

Across the codebase I am moving these members to owners that match their purpose. The listener interface, `getInstance().register(...)` and `unregister(...)` go to `BroadcastHub`. Image creation goes to `ViewUtils`, which already has `dpToPx` and `tintEditText`. Image identifiers go to `ImagePaths`, and colours go to `UiConstants`. This is a rename, not a redesign, so the code in this file keeps the same shape: the same message IDs, the same registration on the singleton, and the same button id, tag and corner radius.

The same renaming has to happen wherever the old names appear. That includes `PromotionPreviewController`'s listener interface, `StateBubbleView`, `PowerModeDialogs` and `ProgressTrackerView`. Some constant names change as well, such as `logoTitle` to `logoTitleImage` and the confirm/cancel icons, so I need to check each lookup rather than only swapping the class prefix. A test should check that the overlay still receives the resume and pause broadcasts once subscribed, and stops receiving them after `unsubscribe()`. It should also check that the capture button is still created with the plus icon and the danger colour.